The room-query helpers and fields have names that don't describe what they do. For example, `isFirstSized` and `sumLeadingSizes` actually deal with rooms, cats and unlocking. Please rename them to say what they mean and update every caller, including UpgradeHolder's checkout gating, without changing behaviour.

In UpgradeHolder, two places ask PatchHelper whether checkout-related UI should be available, and both call `isFirstSized()`. One computes `operatorsAssigned`, which feeds `checkoutEnabled` together with `checkoutStarted` and `policy.canLevelUp`. The other computes `accessAvailable` in the progress update. The name tells a reader nothing about rooms or cats. The same is true of the whole PatchHelper vocabulary: `sumLeadingSizes` adds up cats over the leading unlocked rooms, `findLastChecked` returns the last unlocked room, and there are fields like `decoderA` and `resolver`. Since PatchHelper is getting a consistent room/cat naming, the query behind the old `isFirstSized` becomes `hasFirstCat`.

This is a pure rename, so both UpgradeHolder call sites switch to `hasFirstCat()` and the surrounding logic stays exactly as it is. I'm not adding a deprecated alias. A second name for the same check would keep the confusion alive.

Other callers also need updating: TargetSdkAdapter (and its comment), InstallerAdapter, Cat's use of the delta-time field, and PatchHelperTest, including its tearDown. The existing tests should keep passing with only the names changed. They pin `hasFirstCat` true when the first room holds cats and false on a fresh store.